The order action buttons in the cart screen check their row scope with the Kotlin runtime's parameter check directly, and get the bold weight for the compact "Send KOT", "Print Bill" and "Delete" labels straight from Compose's FontWeight companion. The print icon builder also spells out long package-qualified type names inline. I want this content to use the project's shared null-check helper and shared emphasized font weight, with ordinary imports for the vector types. Button behaviour and appearance must stay exactly as they are today. The point is to make the cart UI code consistent and easier to read.

Every branch of OrderButtonContent does the same first steps. It casts its three arguments to a RowScope, a Composer and an int of changed flags. It calls Intrinsics.checkNotNullParameter(scope, label), where the label is "$this$Button", "$this$TextButton", "$this$FilledTonalButton" or "$this$OutlinedButton". If (changed & 0x51) == 16 and composer.getSkipping() is true, it skips to the group end. Otherwise it emits its content. Three of these branches pass Dimens.sp(11) and FontWeight.Companion.getBold() to StyledText.text. The print branch builds its ImageVector lazily when the cached icon is null, and uses fully qualified c0.e_2, c0.H_2, Y.I_2 and Y.q_2 names to do it.

None of this is broken. The problem is that the file calls the Kotlin runtime and the Compose font companion directly, while the rest of the cart UI probably goes through shared project helpers. I plan to use ParamChecks.checkNotNull for the null checks and FontWeights.emphasized for the weight. That puts the cart buttons on one vocabulary, and if we later adjust what "emphasized" means, there is one place to change. I could simply import the types and keep the direct calls, which would tidy the file. It would not fix the inconsistency, though, so I'm going with the helpers.

The risky part is argument order. The shared check takes the label first and the value second, which is the reverse of Intrinsics.checkNotNullParameter(scope, label). I have to flip every call, and there are a dozen of them. I need to confirm the helper's signature. If both parameters are typed loosely, a call that is still the wrong way round would compile and then produce a misleading message, or never throw. The helper should probably throw on a null scope the same way the current check does, before anything is drawn. I still need to verify that in the helper itself.

For the font weight, I need to check that FontWeights.emphasized really is the bold weight. If it isn't, the three compact labels change visually. The sixth argument stays non-null, so the default mask 131030 and the flags 199686 still line up with what StyledText.text expects. I'm leaving those literals alone. The plain-text branches that pass 0L and null for size and weight need nothing beyond the null-check swap.

The remaining work is bookkeeping. I'll add imports for Y.I_2, Y.q_2, c0.H_2 and c0.e_2 and shorten the builder, fill-type and brush lines in the print icon. I'll drop the now-unused FontWeight and Intrinsics imports and add imports for the two shared helpers. The 24 by 24 builder arguments and the path commands stay the same. The androidx.compose.foundation.layout.c_2 calls for sizing and spacing stay fully qualified in this pass, because that name would be ambiguous next to other imports. Other button-content classes in the package probably want the same treatment. I'll look at them separately rather than assume they already match.

For tests, I want a null RowScope to still throw for each button kind, with the message naming the right receiver label. I want the skip path, with changed flags of 16 and a skipping composer, to still emit nothing. "Send KOT", "Print Bill" and "Delete" should still render at 11 sp in bold. The print icon should still be created once as "Filled.Print" with a 24-unit viewport and then reused from the cache. A screenshot comparison of the order buttons before and after would catch any weight drift that unit checks miss.